Every test class that talks to the stub backend repeats the same setup and teardown. It starts the server, snapshots its own slice of the server data, and after each test ends the app process and restores that slice. This copy-paste should be gone: each test should start from pristine backend data and a fresh process, without per-class boilerplate.

Today AboutIMActivityTest, like QuickReplyTest, LoginActivityTest, CollectActivityTest and the others, has its own @BeforeClass that calls BackendServer.start() into the shared `server` field. Each one deep-copies one key such as "update", "replies", "download" or "accounts", and has an @After that calls AppRun.endProcess() and writes the copy back. Each class only restores the keys it knows about. So if a test mutates another section, later classes can see dirty data, and every new test class has to repeat the same pattern.

I'll move server startup and restoring the whole data set into AppTest, which already owns `server`. The subclasses then drop their hooks along with the now-unused imports of BackendServer, After, BeforeClass and JsonObject/JsonArray. One wrinkle is HxcDownloadGatewayTest.served(). It reads media from its saved `download` copy, so it needs to read from server.data() instead, which is fine if the data is restored before each test. AppTest itself still needs a look to confirm it handles the process ending and a full restore. A test should pin down that changing one section in one test does not leak into the next.